The 6kwan payment class still builds against the old inner pay SDK classes and their package. The inner SDK now exposes its entry point, listener and login result under a single channel SDK package. This class no longer compiles against that SDK, and it has to move over so that 6kwan payments keep working.

Do6kwanPay currently takes the inner SDK singleton from CyvaTixPaySDK. On every payment call it runs wdInital with this object's appid and cpLoginKey, then registers a CyvaTixPayListener before calling wdPay. It also imports LoginResult from com.cyvatix.sdk.pay.inner.base. The inner SDK now offers CyvaTixChannelSDK and CyvaTixChannelListener in com.cyvatix.sdk, with LoginResult under com.cyvatix.sdk.inner.base. Those classes have the same wdInital(Context, String, String), wdSetListener and wdPay shapes. Channel_6kwanSDK already wraps CyvaTixChannelSDK, so I will point this class at the same classes rather than add an adapter or keep the old pay package alive. The fix is to change the imports, the getInstance call and the anonymous listener type. The per-call init and listener setup stay as they are.

The new listener interface declares onResult, onInit, onLoginResult, onLogout, onPayResult, onEnterGameResult and onIDVerification. onLoginOther is a default method. I still need to check that the anonymous class overrides each abstract method with a matching signature, in particular onPayResult(String). Other users of the old pay package probably also need a look. A build check is the main test. Beyond that, a payment through this path should reach wdPay and fire onPayResult with the platform order id.